The Ignite runtime policy cache needs to keep compiling and behaving the same while the RuntimePolicyCache contract around it is reworked. Today it reaches into ConfigManager for scope-key parsing and scoped policy collection, and it marks its four-argument getPolicyInfo as an interface override. Both ties should be loosened so the cache depends only on the shared base configuration layer. Lookups by API id or by resource/method scope must return the same policies as before.

Right now getPolicyInfo(policyName, policyType, apiId, scope) in IgniteRuntimePolicyCache checks its inputs and then looks at the scope. If the scope equals the apiId, it fetches the API's policies directly. Otherwise it splits the scope key into method and resource through ConfigManager's static helpers. It then calls ConfigManager.collectScopedPolicies with a RuntimeScope, passing a null method when method equals resource. The result is filtered with RuntimePolicyCacheUtil.filterPolicyInfoList.

The RuntimePolicyCache interface is changing. It gains a default updatePolicy that validates the key, and CacheOperations turns open and close into empty defaults. The four-argument getPolicyInfo probably no longer lives on the interface in this form, so the @Override on it would stop the class from compiling. I drop the annotation and keep the method as a plain public method, so any caller holding the concrete type still works. I still need to check who calls it through the interface type. Any such caller would break.

For the static helpers, I switch getMethodFromScopeKey, getResourceFromScopeKey and collectScopedPolicies to BaseConfigManager. That way the cache depends on the base configuration class and not the concrete manager. I still need to confirm those statics exist on BaseConfigManager with the same signatures and semantics. The branch logic stays exactly as it is, including the method-equals-resource case that collects with a null method. A test should pin down three lookups giving the same filtered results as before: direct API scope, a resource-only scope, and a resource-plus-method scope.